When an RSS feed contains an entry with no description, the news browser fails on that entry instead of listing it. Such entries should be read and shown in the browser like any other, with their title and link, because some suppliers publish headlines without a summary.

The static factory fromEntry, which turns a SyndEntryImpl into a TagLinkListener, reads rssEntry.getDescription().getValue() with no null check. Its own comment admits that entries without a description fail there. So a feed item with only a title, date and link probably never reaches the browser's table. The smallest fix is to check getDescription() for null and pass a null description on. Substituting an empty string is the other option, but the description is also edited later for images, so I would need to check how the rest of the class handles a null m_description before relying on it.

The test builds a feed with one entry for the ORCL symbol tag, giving it a title, published date and link but no description. It passes the feed through context.feedRead and checks that the table has exactly one row. It also checks that the row's Link carries the title, so the entry is not dropped or mangled.